The ClearKey request-building code in drm3 still reads key ids from a DRM init-data type that the rest of the DRM layer no longer uses, now that it runs on ExoPlayer's DRM classes. It needs to accept ExoPlayer's scheme data so ClearKey key requests can be answered from the config's keys.

Right now this file imports PsshInitData from drm.DrmInitData, and extractKeyId decodes psshInitData.data as JSON text, taking the first entry of "kids". The surrounding DRM code is moving to ExoPlayer types. The new ClearKeyDrmCallback builds a DrmInitData.SchemeData from the key request's data and hands it to getKeyId, so this file has to take SchemeData. I import SchemeData under the alias PsshInitData instead of renaming the type everywhere. That keeps the signatures as they are and limits the change to the import and one non-null assertion.

One difference matters. SchemeData.data is nullable, while the old field was used directly, so I add a non-null assertion. Null data now fails with a NullPointerException, not with a JSON error. The callback probably always passes request.data, but that still needs a look. The existing behaviour stays: any JSON value other than an object with "kids" gives an empty string, and an empty "kids" array throws. Tests should pin down that the first kid is returned, that an object without "kids" gives an empty string, and that null data throws.